In the channel screen, tapping a channel in the other-channels grid can crash if the user channel list has not loaded yet. Also, when saving channels on leaving the screen fails, the user sometimes gets no feedback and changes are lost silently. Both should be handled gracefully.

The click handler for otherGridView calls moveToUserGrid whenever an item is tapped. If userAdapter has not been created yet, for example because the user channels are still loading, the move probably dereferences it and crashes. Guarding the call on userAdapter being non-null is the simplest fix. It turns the tap into a no-op until the grids are ready. Making moveToUserGrid itself defensive is an alternative, but the null check at the call site is clearer.

In the upload callback, a failed save shows showSaveErrorDialog only when the status is not 603. When the outer condition fails, likely because the response is empty, nothing is shown at all. That is fine for background syncs, but when finishAfterSave is set the user is leaving and expects the save to go through. So I show the dialog if finishAfterSave is true, whether the status is 603 or the outer branch fails. dismissLoadingDialog still runs after either branch. Tests should cover a 603 response with and without finishAfterSave, the outer-failure path, and a tap on the other grid before the adapter exists.